FemSessionLogAction and many similar click and action callbacks implement an unclear interface, qv.a_2, and return an unclear value, cv.z_2.a. That hides the fact that they are plain no-argument Kotlin lambdas returning unit. They should use the standard Kotlin function and unit types so readers and Kotlin callers recognise them.

FemSessionLogAction picks one of two MyProvidersFemLogCoroutine variants from `variant` and launches it through c0_2.z, on a scope built from the logger's background dispatcher. It then returns cv.z_2.a. The class implements qv.a_2 and has a single `invoke()` that returns Object. That shape matches kotlin.jvm.functions.Function0, and z_2.a is used exactly where Unit.INSTANCE belongs. The names are unclear, and they spread the same confusion across every callback class of this kind.

I am swapping the import and the `implements` clause to Function0, and the return value to Unit.INSTANCE. The switch and the coroutine launches stay untouched. Keeping raw Function0 instead of adding generics matches how the classes are declared today, so nothing else needs to change. The same swap has to go into every sibling lambda class, such as ProfileLocationsAction, LegalLinkClickAction and StateSetterLambda. Any caller that still types these as qv.a_2 or compares against z_2.a needs a look. A test should confirm that invoking each variant launches the expected coroutine and returns Unit.INSTANCE.